When a window manager returns a null window list (for example a recycled manager), the window bars content leaves its bar list uninitialized. Later code that reads the list can then fail. The list should always exist, and simply be empty when there are no windows.

Today addBars reads the window list from mWindowManager and returns early when that list is null. mWindowBarList is only created after the isSingle and currentIndex lines, right before the loop. So on the null path the field stays null, as the existing comment admits. Any later use of mWindowBarList, such as iterating or sizing it, probably throws. I still need to check those callers.

The fix I want is to create the ArrayList first, before the null check. Then the early return leaves an empty list rather than null. I prefer this over adding null checks at every use site: it keeps one invariant in one place and changes nothing for the normal path, where the loop still fills the same list. An empty but non-null window list already produced an empty bar list, and it still will. A test should build the content with a manager whose getWindowList returns null and assert the bar list is non-null and empty. A second test should check that a normal list still yields one bar per window.